Logs, usage profiles and log events queued in the log service never reach the server: the handler gets poked to send, but the item it should send is never kept anywhere. Every queued entry should be held until it is delivered, so that diagnostics are not silently dropped.

Three methods build an item the same way: they set the URL (server plus the context path plus postLog, postUsageProfile or logEvent), set the body and a timestamp, then send message 1 to logHandler. The handler's job is probably to drain pending items from logStore and post them. The item is never handed to logStore, though, so it goes out of scope and the handler has nothing to send. The fix is to save the item to logStore in each method before the message goes out. I am persisting it rather than passing it inside the Message, because a stored item survives a failed upload or a restart of the service.

I still need to check that logStore.save is safe to call from whatever thread calls these methods, since the handler may be reading at the same time. I also need to check that the handler deletes each item only after a successful post. A test should cover each of the three paths: an item with the expected URL and body ends up in the store and is sent once.